Disabling and enabling a process route (pdm_route) lacks end-to-end coverage. Disabling should clear the enable flag and record who cancelled it. Re-enabling should restore the flag and clear the canceller. Both should be checked alongside the existing audit run.

Today the route-audit test runs the examples/j5-routeaudit.json scenario. It only checks the audit change on processentry[1] (srcopentryid, status B to C, auditor) and then reloads route 10 from Store. Nothing covers the disable and enable operations. A wrong canceler value, or an enable flag that never flips back, would go unnoticed. I plan to add a third and a fourth run to the example scenario. Those files still need a look to confirm the operation names and how the runner numbers runs.

I'm asserting on the runner's text output rather than only reloading the record. The output shows each step's outcome and field changes in order. The disable run must report bill 10 R1 passed, with enable going 1 to 0 and canceler null to 1. The enable run must report enable 0 to 1 and canceler 1 to null, proving the canceller is cleared. The existing srcopentryid and null auditor assertions should still hold after these runs.